The app's data backup only goes one way. The backup agent uploads the app's saved data, but its restore handler is empty, so on a new or reset device nothing comes back. The restore should put the backed-up data back into the app's data file, so users keep their settings, such as the backup mail, across devices.

Today `DataBackupAgent.onBackup` writes `newData` under a single entity key, `APP_DATA_KEY`, and keeps a state file so unchanged data is not sent again. `onRestore` does nothing. It doesn't read the incoming entities, doesn't rebuild the `app_data` file under `getFilesDir()`, and leaves `newState` empty. Android would then have no baseline for the next incremental backup. The agent writes the entity with `writeChars`, so the bytes are UTF-16BE, two per char. On restore I have to decode with `UTF_16BE` and then write the file back as UTF-8, the way the app saves it. Reusing the platform default charset would corrupt the data. Any key other than ours gets `skipEntityData` so that the stream stays in step. After the loop I call the existing `writeStateFile(newState)` so the restored state matches what a backup would record.

Separately, `SecureDataHandler.saveData` should call `BackupManager.dataChanged()` so that Android actually schedules backups. The test should run a backup, delete the data file, and restore the captured entity through `BackupDataInputBuilder`. It should then check that the file content matches and that the restore state file equals the backup state file. It should also assert that `isDataChanged` is true after a save.